The activities talk to the backend and read the stored session in inconsistent ways. Some import the HTTP client from an `api` package and call it as `post`, others as `request` or `sendRequest`. The session getters also have names like `getDeviceId`, `getStudentId`, `getImageUrl`/`getProfileImage` and `getName`. We want every screen, including the circular screen, to use one client package, one send call and one set of session accessor names. That way the screens read alike and the shared classes can be reorganised without per-screen surprises.

The circular screen builds a `UserSession` and pulls four values from it: device id, student id, image URL and teacher name. It copies each into a field only when the value is non-null. It then makes two backend calls with the same parameter builder, one with action "session" and one with action "circular", both through `ApiClient.post` from the `api` package. Other screens reach the same client through `request` or `sendRequest`, and they read the profile image through either `getImageUrl` or `getProfileImage`. So one concept has several names, and that is the problem. The client is moving to a `network` package with a single `send` entry point. The session accessors are being renamed to `getDeviceToken`, `getUserId`, `getStudentPic`, `getStudentName` and `getMobile`.

For this file I only switch the import and the two call sites, and swap the four getters for their new names. The null checks, the parameter keys ("deviceid", "studentid", "action") and the anonymous `g` callbacks stay exactly as they are. I could keep deprecated aliases for the old names, but that would preserve the inconsistency. A clean rename fails to compile anywhere I miss, and that makes it easy to confirm every caller moved. The renamed `UserSession` and the relocated `ApiClient` still need a look to confirm that `send` behaves like the old `post`. A test should check that the circular request still sends the same deviceid, action and studentid values read from the session.